Several panels only fall into the right state after the logger has been read. On Setup, choosing "Default" or "User Defined" for the error value, or changing bus power, leaves the error field and the Concurrent Measurement box as they were. On Scan, switching between the short and long interval leaves the wrong fields and arrows active. On View, the times for a date appear only after pressing Show, so a time cannot be picked first. On the GPRS modem panel the "Signal Strength" and "Bit Error" captions are overwritten by values. Each control should react to the user's choice at once.

Today the Setup panel builds comboBoxParamErrorOption, jComboBoxBusPower and jCheckBoxConcurrentMeasurement with no listeners. Their dependent state is set only when SetupController.showValues fills the panel from the logger. There, probably, the error value field is editable with a white background only for "User Defined" and grey otherwise, and concurrent measurement is offered only with external bus power. A user who changes either combo afterwards sees stale state. The fix is to attach action listeners that apply the same rule. A "Default" choice (index 0) makes txtParamErrorValue read-only on the grey 230/233/239 background, and any other choice makes it editable on white. Bus power at index 0 disables the check box. I keep the colours identical to showValues so the two paths cannot look different, but I still need to confirm those values against the controller.

The Scan panel has the same gap with the short and long radio buttons. The long form uses txtFieldScanLogHours, txtFieldScanLogMinutes and the first pair of arrow labels. The short form uses txtFieldScanLogSecond and the second pair. I put this in one static helper taking a boolean rather than two near-copies. The helper also marks the first field of the chosen form as the one the arrows change, through ScanFormateController.isLogHoursSelected or isLogSecondsSelected. Otherwise the arrows could keep stepping a field that has just been disabled. I should look at how the controller resets the other selection flags, so that setting one of them true is enough.

On View, showViewData currently does two jobs. When the time box is empty, or its "date" client property differs from the chosen date, it rebuilds the time list from Constant.viewData and then shows the table. So after opening a file, or picking a new date, the user has to press Show once before any time can be chosen. Even then, the table appears for the first time of that date, not a time the user picked. I split the list building into its own method, readViewTimes. It clears jComboBoxTime, returns if there is no data or no date, and otherwise adds the time of each line from index 3 onward whose date matches. It runs at the end of readViewFile and from a listener on jComboBoxDate. The client-property bookkeeping is then no longer needed.

showViewData then just returns when data, date or time is missing. One edge case is removeAllItems and addItem firing date events while the file is being read. readViewTimes tolerates a null date by leaving the time box empty, and the extra rebuilds it may cause are harmless. The length guard on each line stays as it is, so a short line is still skipped.

On the GPRS modem panel, jLabelMonitorParameterSingleStr and jLabelMonitorParameterBitError serve as row captions with the texts "Signal Strength :" and "Bit Error :". But the modem code probably writes readings into them, which wipes the captions. I turn them into value cells that start as "0" and blank, and pass the caption texts to row as plain strings. jLabelSignalStrength and jLabelBitErrorRate stay in their rows after them.

Tests should pin the behaviour a user sees. After doClick on the long radio button, the hours field is enabled and the seconds field disabled, and the reverse after choosing short. After choosing a file on View, the date and time boxes already hold the first record's date and time, before Show is pressed. Selecting another date and time then shows that record. For Setup, switching the error option should flip editability, and switching bus power should flip the check box.